The linear layout code has `(int)` casts on values that are already `int`. This happens in the spacing calculation for fill mode and in the centring offset, in both the vertical and horizontal branches. The casts do nothing but make readers wonder whether some floating-point or long arithmetic is involved. They should go, so the code reads as plain integer arithmetic, with exactly the same layout results.

In both orientation branches, `freeLength` is declared `int`. `getChildCount() - 1` is an int expression, so `freeLength / (container.getChildCount() - 1)` is already integer division, and wrapping it in `(int)` is a no-op. The centring lines `(int) (container.getHeight() - clw) >> 1` and `(int) (container.getWidth() - clh) >> 1` behave the same way. `clw` and `clh` are ints, and `getHeight()`/`getWidth()` are probably ints too (worth a quick check of their return types). If so, the cast applies to an int subtraction and has no effect. Because a cast binds tighter than `>>`, removing it leaves the grouping as "subtract, then shift right by one", so the centred positions stay as they are.

This is purely a readability cleanup, so behaviour must stay identical. Spacing still truncates toward zero for positive free space. The `spacing < 0` clamp still handles negative free length. The single-child guard still yields zero spacing, and `>> 1` still floors negative differences when children overflow the container. Nothing else needs touching. A test would lay out a few children in both orientations, with fill and centre alignment, including an overflowing case. It would check that positions and spacing match the values produced before the edit.